The static initializer in BracketLayouts builds its region, First Four, Final Four and championship lists through two different helpers. Lists.listOf is used for the multi-element arrays and kotlin.collections.a.c for the single-game lists. Other classes such as TournamentBracket, PlayAdapter2, TeamAdapter7 and LinkSerializer each use their own local list helper too. The codebase should build these fixed, read-only lists the same way everywhere, through the standard Kotlin listOf, so that the bracket data and adapter key lists depend on one well-known entry point rather than on scattered, unclear helper classes.

Right now the static block in BracketLayouts assembles a lot of hard-coded MatchupData. The First Four games go into one list and each of the four regions gets an eight-game list, all built with Lists.listOf over a MatchupData array. After that it derives the Final Four and championship entries from getWinnerNames on the last matchup of each map entry. Those entries are wrapped in one-element lists through kotlin.collections.a.c. So one file has two helpers with no clear reason to tell them apart, and the name a.c says nothing about what it does.

What I want is for every one of these list constructions to go through kotlin.collections.CollectionsKt.listOf. The array overload stands in for Lists.listOf and the single-element overload stands in for a.c. The same standard entry point is being adopted in TournamentBracket and in the adapter classes, where it replaces Lists.of and Lists.listOf. Going through CollectionsKt keeps the call a plain static method that Java can use.

I considered keeping Lists as a thin wrapper and only renaming a.c. That would leave the project with two ways to say the same thing, and the local helpers would still need upkeep. Calling the standard function directly is simpler. I am writing the fully qualified name because the file already refers to an unqualified CollectionsKt for h0. That class may not be the Kotlin stdlib one, so I want no ambiguity between the two.

On behaviour, the Kotlin listOf over an array and listOf over one element both give read-only lists. Downstream code only reads from them: CollectionsKt.h0 on the values, then buildRound with the maps. I should still confirm that Lists.listOf and a.c did not return mutable lists that some later code changes. I also need to confirm that neither helper dropped entries, for example the MatchupData with empty names. Order matters a lot here. The comment in TournamentBracket says adjacent pairs feed the next round, and the Final Four reads finalFourTeams by index 0 to 3. listOf keeps array order, so that holds. The g9b.d and MapBuilderBase.mapOf calls stay as they are, so key order of the round maps is untouched.

Once this file and the others are switched, the Lists helper and kotlin.collections.a may have no callers left. I'll search the project before removing anything, since further files change alongside this one.

A test should check that firstRoundMatchups has four regions of eight games each and that firstFourMatchups holds four games under key 0. It should also check that the semifinal and championship lists each hold exactly one MatchupData, with the expected team names and scores: 76–72, 78–74 and 72–67. The team names come from getWinnerNames on the last game of each map entry, and the scores are fixed values in the static block. Checking them proves the ordering and element counts survived the helper swap.